In the file service, several methods copy a value into a local variable that only mirrors an existing one. The two directory-listing methods assign `currentDir` to `dirName` before building a `File`, and the destination-path logic assigns `fileExt` to a local `FileExtension` in both the image branch and the other-files branch. These aliases add noise and a second name for the same thing, which makes the path-building code harder to follow. They should go, and the resulting folder paths must stay exactly the same.

Right now both methods that list files, inside the `Environment.MEDIA_MOUNTED` check, set `String dirName = currentDir` and then build `new File(dirName)`. `dirName` is never used again. In the code that works out destination paths, the image branch declares `String FileExtension = fileExt` next to `Year` and `Month`. Its only use is in the `else` that builds "/Images/" + FileExtension + "/". The "other" branch declares the same alias again and uses it when building "/Other Files/" + FileExtension + "/" and the variant that appends Year and Month. None of these locals is ever reassigned, so each one is just a second name for a value that is already in scope. The capitalised `FileExtension` also breaks the usual camelCase style for locals and sits awkwardly beside the parameter it copies.

I'll use `currentDir` and `fileExt` directly and delete the aliases. I'm leaving the other capitalised locals (`Year`, `Month`, `FilePath`) as they are. Renaming them would spread further through the method than this cleanup should. I'm also not changing how the destination path is picked (the `getStringIndex(items, subFolderPattern)` checks and the mime-type fallback).

Each alias is declared and used inside one block, so removing it only touches that block. Because every alias held the same value as the name it copied, the `File` objects and the path strings stay the same. A null `currentDir` would still hit `new File` the same way, and a null `fileExt` would still concatenate as before. A test should check that the built paths for an image without date info and for a non-image under both subfolder patterns still come out as "/Images/<ext>/", "/Other Files/<ext>/" and "/Other Files/<ext>/<Year>/<Month>/". It should also check that listing a mounted directory still returns the same files.